The fragment-backed worker and listener classes around the "my people" and visitor screens all hold their owning fragment in a field named `f`. In DeletePeopleTask this produces chains like `parent.parent.f.handler`, which are hard to read and easy to misread. The confirmation listener's name, DeletePeopleConfirmListener, is also longer than it needs to be. I want these references renamed to something self-describing, consistently across the related classes, with no change in behaviour. That should make the delete, fetch and visitor flows easier to follow and maintain.

DeletePeopleTask runs on a worker thread. It reaches the fragment through its parent confirm listener, then that listener's parent option listener, then the option listener's field `f`. From there it obtains a Message from the fragment's handler and calls `deleteMatch` with the fragment's `userUid` and the target uid. It sets `what` to `deleteSuccessWhat` or `deleteFailWhat` depending on the `error` field, or to 9999 if an exception is thrown. The one-letter `f` says nothing, and the same name is used in MyPeopleFetchTask, VisitorFetchTask and PeopleOptionClickListener. I am renaming the field to `fragment` everywhere at once so the code stays uniform. I am also renaming the confirm listener to DeleteConfirmListener.

I considered passing the fragment straight into DeletePeopleTask to shorten the chain. I'm not doing that here, because the task also needs `parent.parent.position` from the option listener, and changing that wiring would go beyond a rename. The parent fields keep their names and their structure. Only the type of the task's `parent`, the constructor parameter, and the `f` → `fragment` access change.

Everything that touches the field or the class has to move together. That covers this task, the two fetch tasks, PeopleOptionClickListener (its field, its constructor, and where it builds the confirm listener for the AlertDialog), and the renamed listener's own calls into the adapter, the list, emptyView, recyclerView and loadingView. Other places that might still say DeletePeopleConfirmListener or `.f` probably exist and need a search before compiling. Behaviour should be identical, so a test should check that a successful delete still sends `deleteSuccessWhat` with "msg" and the captured "position", a failed one sends `deleteFailWhat` with "msg", and an exception sends 9999.